DiscoverViewModel uses argument names that no longer match the shared APIs it calls. Refreshable, the discover feed use case and TrackingEvent.ScreenView have been renamed, so the class probably no longer compiles. Bring it in line so the Discover screen loads its feed and tracks screen views as before.

DiscoverViewModel builds its feed Refreshable with `refreshOnStart = true`. It reads `discoverFeedUseCase.discoverFeed` as a property inside flatMapLatest, and it logs `TrackingEvent.ScreenView` with `tracker` and `contentType`. Those names seem to have drifted, because the other view models call these APIs inconsistently. ContentViewModel uses `fireInitially`, MyPlaceViewModel uses `startWithRefresh`, and ScreenView is called with `screenName`, `screenTracking` or `level2` in different places. The shared APIs now settle on `refreshOnSubscribe`, `screen` and `trackingContentType`. The use case probably exposes `getDiscoverFeed()` as a function now, but I still need to check its signature.

I'll rename the arguments only and keep the behaviour the same. The feed still loads on first collection, and flatMapLatest still drops any earlier request when refresh() runs. ScreenView still gets ScreenTracking.Discover and TrackingContentType.DISCOVER. The sibling view models need the same renames, and DiscoverFragment's config arguments need renames of their own. A test should check that collecting the feed calls `getDiscoverFeed()` once, that each refresh triggers one more call, and that trackScreen logs a ScreenView with the Discover screen and DISCOVER content type.